Several test classes each carry their own copy of the same "tap an answer option" helper: find the text, walk up to the option list, send a down, move and up touch. The copies have already drifted. For example, one settles and relays out afterward and another does not. When the text is missing, the test dies with a bare NullPointerException that says nothing useful. Choosing an option should behave the same in every test, and a missing option should fail with a message that says what was on screen.

In this test, `choose` lays out the decor view and then searches it recursively with its own `find`, which matches any `TextView` whose text equals the given string. It climbs parents until it reaches a `RecyclerView` and sends ACTION_DOWN, ACTION_MOVE and ACTION_UP at the row's centre. The move matters because the option list's item-touch listener only takes the gesture from its first move on. After the tap it idles the main looper 100 ms so the page turns. `HomeworkTest` and `ListeningHomeworkTest` carry near-identical copies. If the text is absent, `find` returns null and the parent loop throws an NPE.

I'll move the gesture into `ProgramStart` as `chooseOption`, since that class already has `collectText` and `visibleTexts`. It builds on those rather than on another private tree walk. Because `collectText` skips views that are not shown, a hidden option with the same text probably can't be picked by mistake, which the old `find` allowed. An empty result becomes an `AssertionError` that lists the visible texts. The helper ends with `settle()`. Here I keep the layout before the call and the 100 ms idle after it, because the page turn is this test's concern and not the helper's. The `ViewGroup` import goes, since nothing here uses it any more.

The other two test classes switch to the shared helper too. `HomeworkTest` needs an explicit `layOut` after each choice, which its old copy did itself. The tests should still pin the same outcomes: the percentages in the reports, and the answer card opening after the last answer.